Fragments that want first say on the back button currently opt in through an interface named ErrorHandler, and some places use a separate BackPressHandler, even though both only handle back presses. That naming misleads readers and splits one concept across two contracts. The back-press hook should be one clearly named, shared contract used by every fragment and host, with no change in behaviour.

Today AutoSyncFragment implements ActionCallback and ErrorHandler, and its handleBackPress override reads the presenter and binding and returns whether the press was consumed. Hosts such as SubscriptionsActivity, SettingsActivity, BrandAmbassadorActivity and SettingAutoSyncActivity look up the current fragment, check instanceof ErrorHandler and call handleBackPress, falling back to the default when it returns false. PreviewFragment checks its current page for BackPressHandler and calls handleBackPress, but ignores the result. The name ErrorHandler has nothing to do with back handling, so I'm moving every implementer and caller onto the shared BackPressedListener in tr.com.sysabex.ui.main.common, with the method onBackPressed.

A simple rename of ErrorHandler in place would leave two parallel interfaces. Adopting the common listener merges them. The boolean contract stays the same: true consumes the press and false falls through. AutoSyncFragment only changes its import, its implements clause and the override name. AutoSyncOptionPickerFragment, AutoSyncFoldersFragment and the hosting activities change together with it. In SettingAutoSyncActivity the callback disables itself before re-dispatching, and that guard must stay intact. Anything else that still references ErrorHandler needs a look. A test should check that a back press on the auto-sync screens still routes to the fragment and that a false return still triggers default back.